The view binding for the get-gift-stocks fragment types its `indicator` field as the video panel view class. It needs to use the audio panel view instead, so that the binding matches the widget the layout actually declares. Until they agree, code using the binding sees the wrong type, and the cast that happens when the view is looked up by id can fail at runtime. The binding should expose the correct type for `indicator`.

Right now `FragmentGetGiftStocksBinding` imports `inv.player.presentation.view.VideoPanelView`. It uses that type for the public `indicator` field, for the matching constructor parameter, and for the local variable it fills with `ViewBindings.findChildViewById(rootView, R.id.indicator)`. That lookup is generic, so it casts to whatever type the local is declared with. If the layout's `indicator` element is an audio panel, the declared type is wrong and the cast can throw. The binding has to follow the layout, which probably declares `AudioPanelView` now. Several sibling bindings are moving their view types in step, including `FragmentSellGiftBinding`, `SellGiftInfoBinding`, `IpoCancelFragmentBinding` and `AuthMainSmsConfirmationFragmentBinding`. That suggests the widgets in those layouts were reworked together.

One option is to widen `indicator` to plain `View`, as the sibling bindings do for their cells. I won't do that, because fragment code probably calls panel-specific methods on `indicator`. A plain `View` would force casts at every call site. So I am swapping the import and all three uses to `inv.player.presentation.view.AudioPanelView`. The null check and the `missingId` fallback stay as they are. I still need to check the layout XML and any fragment code that relies on video-panel methods. A test should inflate the layout through the binding and assert that `indicator` is non-null and is an `AudioPanelView`.